Vault items can carry tags, but the UI has no way to show them, so users cannot see an item's tags at a glance. We need a compact display that puts all of an item's tags on one line, separated by middle dots, and shows nothing when an item has no tags.

VaultComposables holds the composable building blocks for vault screens, each wrapped in a replace group on the UiComposer. Nothing renders a list of tags yet. I'll add a small composable that takes the tag list, joins the entries with " · " (a space, U+00B7, a space) and passes the joined string to the same text call, b0.L3_2.b, with default arguments, the way other text is drawn. The empty and non-empty cases get different replace-group keys so the composer tracks the two shapes separately. The empty case emits nothing at all, not an empty text node, so no stray blank line takes up space. I build the string with a StringBuilder and check the builder's length before each append, which keeps leading and trailing separators out without a join helper.

Tags are appended through their string form, so non-string entries will still show. The callers, probably the item row or detail screen, still have to be wired up to call this. A test should pin down three things: a single tag appears without any separator, several tags come out in list order with exactly " · " between them, and an empty list produces no text.